Every time the inbox list screen attaches, it opens a brand-new handle on the notification database, and it ties that handle to the screen's own context. Repeated visits pile up database instances and keep old screens alive. The app should share one inbox database for the whole process, created once and not bound to any screen.

Right now the fragment's attach path takes a lock on InboxRoom.class, but inside it builds a fresh Room database every time from the passed-in context, with destructive migration as fallback. The lock only serializes those builds. Each attach still produces a new InboxRoom, so there are several open handles on the same file. Each one also holds whatever context was given, which is probably the activity, so it can outlive the screen.

I'll keep the existing synchronized block and use it as a lazy-init guard. A public static instance field on InboxRoom gets built only when it is null, from context.getApplicationContext(), and every attach reuses it. A holder inside the fragment would also work, but placing the field on the database class makes it the one place any other caller should look. Other code that opens "NOTIFICATION_DB_NAME" on its own still needs a look. A test should attach the fragment twice and check that the same instance comes back both times, and that it was built on the application context.